In the orders list, tapping a row while it is being removed can crash, because the position is -1 and the list lookup fails. Such taps should simply do nothing. Also, when a trip's start time cannot be parsed, a recycled row keeps showing the previous order's time. It should show the raw value that arrived.

The click listener in the view holder reads getAdapterPosition() at click time, which is right for rows that have moved. During a removal animation, though, it returns RecyclerView.NO_POSITION, and ordersList.get(-1) then throws. I want to return early on NO_POSITION instead of building the Intent for OrderDetailsActivity. Caching the position at bind time would not work, because it goes stale after moves. The search adapter's vehicle click has the same problem and gets the same guard.

In binding, the try block only sets holder.eta after utfFormat.parse succeeds. On a ParseException the recycled holder keeps whatever text it had before. The simplest fix is to set eta to the raw getTripStarttime() string first, then overwrite it with the IST format when parsing succeeds. A null start time probably still needs a look. A test should check both paths: a tap on a removed row opens nothing, and an unparseable time shows the raw string.